Several Robolectric tests across the project read the downloads the app queued. Each reaches them through the DownloadManager of whatever activity it built, and each carries its own copy of the loop that collects the requests, the titles or the last one. The same bookkeeping is repeated in the Instagram post and bulk tests, the Facebook stories test and the floating-widget test. The floating-widget test even has its own sleep-and-idle poll. I want one shared way for any test to ask which downloads were queued, their file names, and the last one saved, so these tests stop duplicating it and stay consistent.

Today SiteRun keeps a `downloads` field, built from the DownloadManager shadow of its own `screen` activity, with a comment saying it covers the app's requests "whichever context queued them". `requests()` walks ids from 0 up to and including `getRequestCount()`, skipping nulls. `saved()` waits until there is a request and then formats the last one's title and URI. All of this hangs off an instance, so tests that build their own activities, such as MainActivityNewUi, BulkDownloaderProfileActivity or a service, can't reach it without constructing a SiteRun. That is why each of them rebuilds its own shadow and loop.

My plan is to move the logic into static methods: `queued()`, `titles()` and `lastSaved()`. The instance `requests()` and `saved()` stay as thin delegates, so existing SiteRun callers keep working. For the static form I take the DownloadManager from `RuntimeEnvironment.getApplication()` instead of any one activity. That removes the need for an instance and matches the "whichever context" intent. I'm assuming Robolectric shares the download service shadow across contexts, as the old comment implied; this is worth confirming when the migrated tests run. I keep the id walk inclusive of `getRequestCount()` and skip nulls, since ids may not start where a plain 0..count-1 loop would assume. A couple of the old callers used exactly that narrower loop. `lastSaved()` keeps the wait so callers don't race the background fetch.

The other tests then switch over. InstagramPostTest replaces `getRequestCount()` checks with `titles().size()` and indexes `queued()` for URIs. The bulk test compares `titles()` directly. The Facebook stories test uses `lastSaved()` before its regex rewrite. The floating-widget test drops its hand-rolled poll for `waitFor` on `queued()`. These tests themselves pin the behaviour: the expected title lists in queue order, and the last saved title and URI. They should pass unchanged in what they assert.